In the activity test for the notes menu action, the check that no dialog appears for non-premium users uses a general equality assertion against null. It should use the dedicated null assertion, so the intent reads clearly and failure messages are more helpful.

In AppTechniqueActivityTest, the notes-action test selects action_notes from the toolbar menu while the user is not premium. It checks that the premium toast text appears, and then that ShadowDialog.getLatestDialog() returns nothing. That last check is written as assertEquals(null, ...). It works, but it hides the intent behind an equality comparison and reads oddly next to the other assertions. JUnit's assertNull states the expectation directly and is the usual idiom for this.

I'll swap in assertNull and add its static import from org.junit.Assert, alongside the existing assertEquals and assertTrue imports. assertEquals is still used elsewhere in the file, for example in the toast text check, so its import stays. The behaviour of the test does not change: it still pins down that no dialog opens before the PREMIUM preference is set. The premium branch that follows is untouched.